The offer detail model in modelValneDor maps its JSON keys with annotations from a V6 package named c_2 and a_2. It is unclear what these are, and they are probably not what our Gson setup reads, so the key mapping on this class may not apply at parse time. The model should use the same standard Gson key and exposure annotations that the hotel and feast models are moving to. Every key must map exactly as it does now, including the "Detail"/"Details" pair and "T&C", so offer screens keep receiving the same data.

Today every field in this Data class has two annotations from the V6 package. c_2 carries the JSON key, sometimes with an alternate: "Detail" accepts "Details" as well. a_2 sits next to it on every field. The names give no hint of their meaning. Their position in each pair matches a key-name annotation and an expose marker. Whether Gson honours them depends on what V6 actually is, and I can't rely on that. The sibling models are being moved off their own custom pairs, JsonField/JsonKeyAlias in both feast packages, onto Gson's SerializedName and Expose. This class should follow the same path so the whole project uses one vocabulary that the parser is known to read.

The change is mechanical. c_2 becomes SerializedName with the same arguments, and a_2 becomes Expose, field by field. I'm not writing a custom TypeAdapter or renaming fields to match keys. Several keys differ from their Java field names: "T&C" with its ampersand, and "offer_type_id" and "similar_offers" in snake case. An explicit key string is the only clean option. I also keep the "offerHightlight" misspelling exactly, because the key must match the payload character for character.

The edge cases all concern keeping behaviour identical. The alternate on detail must stay as alternate = "Details", value = "Detail", not be flattened into a single key. Field types stay as they are. id remains a boxed Integer, so a missing id is still null. quantity and offerTypeId remain primitive ints, and availableWishlist remains a primitive boolean, so missing keys still read as 0 and false, as the existing comments describe. The list fields imgUrl, similarOffers and shopStories keep their null initialisers. @Keep stays on the class.

Beyond this file, I need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, which this class satisfies. The feast model's imgUrl has only SerializedName, though, so that field would be skipped under that setting. That deserves a look, but I won't change it here. SimilarOffer and ShopStory in this package probably still use the V6 annotations and need the same treatment. Once nothing imports V6.a_2 or V6.c_2, those declarations can probably go. Shrinker rules should also be checked so the Gson annotations and field names are preserved.

A test should parse a representative offer payload into this Data class and pin down the following. "Details" and "Detail" both fill detail. "T&C" fills tC. "offer_type_id" and "expired_date" land in their camelCase fields. The nested similar_offers and shop_stories lists populate. A payload without id leaves it null, while one without quantity or availableWishlist yields 0 and false.